On the new/edit task screen, pressing Done with an empty task name, or while offline, saves nothing. Yet a later back press then leaves without offering to save or discard, so edits are silently lost. Picking a date or choosing a category also doesn't count as an edit, so leaving after only those changes never prompts either. Separately, when a task request comes back unsuccessful with no response body, the screen crashes instead of showing an error. Unsaved edits should always prompt on back, and failed requests should show a message.

Right now the Done click handler sets isDataSaved = true first, before the network check and before the empty-name check. So a refused submit (error on etName, or no network) still marks the form as saved. The back-press path probably looks at isDataSaved to decide whether to ask about saving, so it skips the prompt even though nothing was sent. The fix is to set the flag only inside the branch where the network is available and the name is non-empty, just before taskEditData is filled. I won't reset it on failure. Moving it means it never gets set wrongly in the first place.

The second gap is that the date picker callback sets isDateChange and the category result in onActivityResult sets categoryData and str_categoryId, but neither sets isDataChange. Text edits probably set that flag elsewhere, so a form where only the date or category changed looks untouched. I'll set isDataChange = true in both places. I'm keeping isDateChange because it probably drives how the date is sent.

The two toast calls in the non-success branches wrap response.body() in Objects.requireNonNull. On an error response Retrofit usually has a null body, so those calls would throw. I'll use the body's message when there is one and fall back to response.message() otherwise. That way refreshAdapter and the action-mode cleanup after the toast still run.

The checklist test should pick a date on a new form, press Done with an empty name, and assert the "Task Name can not be Empty" error and that the form isn't finishing. After closing the subtask dialog, back should now show the prompt, and discarding should return to the task list. The category row should still read "Music 0/0 tasks".